From the home feed, the action that lets a parent pick their child's school section (feed action code 1024) needs to work end to end. Tapping it should bring up the section picker over the feed. Once a section is chosen and confirmed, the app should move on to the fluency test screen when the school is eligible, opening it with the fluency request code 2501. Today this flow is not reliably wired up or covered by a test, so a regression could leave parents stuck after choosing a section. The flow should be covered alongside the other home-feed jobs.

The test class already opens the home screen with `openHome`, waits on conditions with `runUntil`, and drives feed actions by calling `feedsClicked` on the `AllFeedFragment` with a `HomeFeedChildCallBack.MoveToNextScreen`. The invite-code test finds that fragment with an inline loop over the child fragments of whatever sits in `R.id.fragment_container`. My new scenario needs the same lookup. Rather than copy the loop, I will pull it into a small static `feedOf(NewMainActivity)` helper and have both tests use it. One small difference: the old loop kept the last match, and the helper returns the first match, or null if there is none. Only one feed fragment should live under that container, so this should not matter. If it ever does, a null return will fail loudly in the caller.

The new test follows the same setup as the invite-code test. It sets the `TOOLTIP` pref to true, probably so tooltip overlays stay out of the way. It opens home and waits for "Top Stories" so the feed is populated before acting. It then fires action 1024 with an empty bundle. The section picker is a `SelectSectionDialog` shown through the feed's own child fragment manager, so I look it up there. I wait with `runUntil` because the show is a fragment transaction and may not be committed synchronously.

I will drive the dialog through its callbacks, `onSectionSelected(1)` followed by `onDoneButtonCallBack()`, and not by tapping list rows. Clicking views would tie the test to row layouts and adapter timing, while the callbacks are the contract the feed relies on. The handling after "done" likely hits the stub server to decide whether the school is eligible. So I poll `shadowOf(main).getNextStartedActivity()` until an intent appears instead of checking just once. I keep the intent in a one-element array so the lambda can assign it.

The assertions pin down the outcome that matters: the started component is `CmFluencyActivity`, and `arg_code` is 2501. Asserting the request code matters because it is how the fluency screen knows why it was opened.

For this to pass, the feed's handling of 1024 and the dialog's done path presumably need to lead to the fluency activity. The stub server probably also needs to return a school that counts as eligible for section 1. Those pieces still need a look in the other files. The new imports for `SelectSectionDialog` and `CmFluencyActivity` are the only test-side dependencies beyond what is already there.